In the points activity filter dialog, the controls on screen do not respond as they should. Picking a sort or time option does not refresh the visible lists, and the reset-filters button does not enable or disable to match the current selection. The dialog seems to be updating something other than what the user sees. The sort list, the time list and the reset button must all reflect the presenter's state in the dialog that is actually displayed. This is the main way users narrow their points history, so it needs to work.

Today `PointsFiltersDialogFragment` overrides `onCreateView`. It inflates `DialogFragmentPointsFilterBinding` on its own and then passes `binding.root` to `CloseableDialog.onCreateView` as the container. The fragment also declares `contentLayoutId`, though. As far as I can tell, the base dialog inflates that layout into its own frame, `closeableDialogContent`. So two copies of the layout exist. The binding holds the one that is not on screen. Every adapter that `setupSortOptions`-style code attaches goes to the hidden copy, and so does every `setEnabledResetButton` call. The user only ever sees the untouched copy.

The fix is to stop inflating a separate copy and bind to the tree the base dialog built. I drop the `onCreateView` override. In `onViewCreated` I bind from `view.findViewById<ViewGroup>(R.id.closeableDialogContent).getChildAt(0)`, and I do it before calling `super.onViewCreated`. The order matters because the presenter may push state, such as the reset button's enabled flag, as soon as the view exists. A `lateinit` binding touched before assignment would crash. I could also bind inside an `onCreateView` override that calls super first, which is how I'm handling `FilterDialogFragment`. Both read the same tree. Here only `onViewCreated` needs the binding, so binding there is enough and keeps the fragment smaller. That matches what I'm doing in `OptInDialogFragment`. `getChildAt(0)` assumes the frame holds the inflated content layout as its first child. I should confirm `CloseableDialog` never puts anything ahead of it.

Some call sites also need updating to the APIs these files now use. The adapters expose a `clickListener` property instead of `setClickListener`, so both option lists assign the lambda directly. On `sortOptionsRecycler` and `timeOptionsRecycler`, which are wrapper views with an inner `recycler`, I call `getAdapter()` rather than the `adapter` property. That is probably because the wrapper offers a function and not a Kotlin property, which is worth confirming. The now-unused `LayoutInflater` import goes away.

A test should open the dialog and check that the binding's root sits inside the dialog's displayed view hierarchy. It should then select a sort option and a time option and assert that the visible reset button's enabled state changes. Finally, it should trigger a reset and check that both visible lists show the cleared selection.